When a message is parsed and the input holds fields the schema does not recognise, those fields cannot be kept today. Parsing needs to collect them per message, under their original field numbers and wire types, so they can be carried along and written back out later. Groups of unknown fields must keep their nesting. Malformed input must be rejected with a clear parse error: a stray or mismatched end-group tag, an invalid wire type, or nesting that is too deep. A message that starts with the shared empty store must never change that shared instance.

At present nothing in this class, whose name gives no hint of the work, handles fields that the schema does not know. It holds the kind byte, its companion constants and other members. I am adding two things. One fetches a message's unknown-field store. The other reads a single unknown field from a ModifierContext into a store. The message side is reached through FieldTypesWithUnknownFields.unknownFields. Messages probably start out pointing at UnknownFieldStore.DEFAULT, which is shared. So the fetch first compares by identity with DEFAULT and, on a match, puts a fresh mutable store with capacity 8 on the message before returning it. Writing into DEFAULT would leak fields into every other message.

The parser splits reader.lastTag into the field number (tag ushr 3) and the wire type (tag and 7), and rebuilds the stored tag from the two. Varint, fixed64 and fixed32 each call requireWireType before reading from the FieldReader. Length-delimited fields are read as one block through readBytes. Wire type 4 has nothing to close at depth zero, so it throws "end-group tag did not match". At any deeper level it returns false, which tells the enclosing group loop to stop. Anything outside 0 to 5 throws invalidWireType.

Groups take the most care. I thought about flattening group contents into the parent store. That would lose the structure, and the fields could not be written back correctly. So a start-group collects into its own nested store by recursing with depth plus one. It gives up with the recursion-limit message once that depth reaches 100. The loop ends when fieldNumber() returns Int.MAX_VALUE, probably meaning end of input, or when a nested call returns false at an end-group tag. After the loop, lastTag must equal number shl 3 or 4, so field 5 opened with tag 43 must close with 44. Input that runs out inside a group probably fails this same check and is reported as a mismatched end tag. That is acceptable, but it is worth confirming. The finished group store is marked immutable before the parent stores it, so later writes cannot reach it.

Other pieces need a look. UnknownFieldStore must have a constructor taking a count, an IntArray, an object array and a mutability flag. It must expose isMutable and accept storeField with longs, the byte result of readBytes, ints and nested stores. ParseException needs the message constructor and invalidWireType. The message parsing paths then have to send unrecognised tags here, passing the store returned by the fetch and a depth of 0.

Tests should check that each wire type is stored with the right rebuilt tag and value. A group must come back as a frozen nested store, and a group nested inside another group must keep its structure. A mismatched end-group must throw, and so must an end-group at the top level. Nesting at the limit must fail, and wire types 6 and 7 must fail. Finally, parsing into a message that began with DEFAULT must leave DEFAULT empty.